The trace calls in FriendModeSelectFragment still use the suffixed builder methods click_2, setServiceId_2, setMetaId_2, put_2 and put_3. The rest of the live module is moving to the plain click, setServiceId, setMetaId and put names. This fragment should match so it keeps compiling and reads the same as its neighbours.

Right now the fragment reports traces in two places through ZalviDorManager.TraceBuilder. The first is traceClick, which builds a "dialogClick" event carrying the "Item" value and the live params. The second is the spot after applyMode, which sends a "dialogView" event with metaId 33511. Both go through the suffixed methods. The overload with a key and a value is put_2, and the overload that takes a whole param map is put_3. The neighbouring files are being switched to click, setServiceId, setMetaId and the overloaded put. AudienceComponent also moves from AppHub to ZalviDorManager. So this file should follow, or it will fall out of step.

The fix is a rename only. Event IDs, service IDs, keys and the order of the chain all stay the same. I rely on overload resolution to pick the map form of put for buildLiveParams() and the key/value form for "Item". That overlap needs a look when the suffixed methods are dropped. The builder should provide these plain names, or the build will fail. A check should confirm that click and dialogView traces emit the same fields as before.